The cancel-order reason picker in the order list fragments and the order detail screen is built through calls with short, unclear names such as `a_2`, `b_2`, `a`, `b`, `d`, `e`, `j`, `l` and `m`. Nobody reading these screens can tell what each call configures or does, and `d` is used twice with different meanings. The goal is for every screen that shows this dialog to read in plain terms: what is configured, when the choice is returned, and when the dialog opens or closes. What users see and do must not change.

In this fragment, the cancel-order flow builds a picker each time it is called and keeps it in the `pickerView` field, so the Cancel and Submit buttons in `dialog_cancel_order` can reach it. The selection callback takes `options1` as an index into `R.array.cancel_order` and passes that text, the order id and `position` to `presenter.cancelOrder`. The builder chain and the picker calls have names that say nothing. From their use, `b()` closes the dialog, `m()` sends the current selection to the callback, `a(list)` fills the rows and `l()` shows the picker. In the chain, `d(21)` sets the content text size, `e` the divider colour, `j` the centre text colour, `d(false)` turns off outside-tap cancel, and the final `a()` builds the picker.

I will use the library's readable names. The builder becomes `OptionsPickerBuilder` with `setLayoutRes`, `setContentTextSize`, `setDividerColor`, `setTextColorCenter`, `setOutSideCancelable` and `build`. The field type becomes `OptionsPickerView<String>` with `setPicker`, `show`, `returnData` and `dismiss`. I am not reworking the flow, for example by reusing one picker, because the comments rely on the current order and on the same array feeding both the rows and the callback. The overloaded `d` needs care: the int call maps to text size and the boolean call to outside-cancelable. Submit must still call `returnData` before `dismiss`, so the callback runs first.

The same pattern appears in `ToBePaidFragment`, `ToBeConfirmedFragment` and `OrderInfoActivity`, and those change together with this one. The old import in `ToBePaidFragment` goes, and any other use of these names in the project probably needs the same update. A test should check three things: Submit calls `cancelOrder` with the reason string at the chosen index; Cancel closes the dialog without calling the presenter; and tapping outside does not close it.